Today the automatic modes never revive fallen party members. The fighting mode also never attacks, because the auto-play switch it depends on starts off and no settings form can turn it on. Both should be on by default, so that the modes that are meant to revive and fight actually do so.

Right now `autoRevive` is a plain static boolean, so it starts false, and nothing in the settings forms sets it. Any mode that checks it therefore never revives anyone. The comment on the next setting describes the game's auto-play (GameState.autoPlay): the character fights the mob in focus, and "Tự đánh" goes back to its spot. Nothing a user can reach turns that on either, so the fighting mode stands idle. I could add form controls for both. But neither is meant to be optional: the modes that revive should revive, and the fighting mode should fight. So defaulting both to true is the simpler fix. I will say so in the comments, and I will split the auto-play comment off from the one covering `stopWhenFinished`, `autoRestock` and `huntX`.

The new `autoPlay` field has to be wired in elsewhere. The place that sets GameState.autoPlay when a mode starts probably needs to read it, and that code still needs a look. A test should check that both defaults are true, and that starting the fighting mode leads to the character attacking the mob in focus.